The robot player is supposed to go after enemy transports before anything else, but in practice it does the opposite. A transport spotted with no current target ends up being attacked last, after every army seen earlier. A target displaced by a newly seen transport also waits behind everything else instead of coming straight back. Transports should be taken first, and other targets should follow in the order they were seen.

In EmmaModel, addTarget puts a transport (type 2) at the front of the pending `targets` list. If the current target is not a transport, the new transport becomes the current target, `attackers` is cleared, and the old target goes to the front instead. Non-transport targets are apparently appended at the end. However, advanceTarget takes the next target from the last index. Because of that, front-queued entries, which are exactly the transports and displaced targets, wait longest. Later-seen armies jump ahead of earlier ones. The comments even say so: with no current target, a transport "is advanced last".

The insertion logic already encodes the right priority, so I keep it and change only the consumer. advanceTarget should take index 0. That makes the front-queued transport come first. Appended targets then come out in the order seen, and a target displaced by a transport is taken right after that transport. The alternative is to flip addTarget so that transports and displaced targets are appended at the end. That would keep the removal at the end but would still give reverse order among ordinary targets, so taking from the front is simpler. The field javadoc and the comments in addTarget and advanceTarget have to change too, so they describe front-taking and the new worked example: with pending [B], adding transport T while A is current leaves [A, B], and A comes next.

The test should use the TEST variant's unit types on a small EmmaModel. It adds two armies and then a transport, advances, and expects the transport. Advancing again should give the first army. Adding a second transport while that army is current should make the second transport the target immediately. The next advance should bring that army back.